The question-bank topic screen is hard to read and risky to edit. A public static boolean called `flag` gives no hint that it records a tap on "look answer". The banner image variable is named as if it were a layout. Visibility, layout-size and cache-colour values are bare numbers, and comments have to explain them. Sibling fragments have similar problems: TextViews named like WebViews, a text-size setter named `setTextColor`, a misspelled parameter, and a bare SDK number. I want names and values that say what they mean, with no change in behaviour.

Right now the fragment keeps a public static Boolean `flag`. The `look_answer` click case sets it to true. `mPayHandler` checks it first: if it is true, the handler shows `lv_topic` and hides `payLayout`. Nothing in the name says any of that. Only the comment above the statics and the one in the handler tell a reader what the flag is. When building the view, the code calls `payLayout.setVisibility(0)` if the topic code is "1" and `setVisibility(8)` otherwise. It loads the banner with sizes -1 and -2, and calls `setCacheColorHint(0)`. Each number needs a comment, or the reader has to remember Android's values.

The cause is plain naming debt, not a logic fault. My goal is to make the code explain itself. I rename `flag` to `lookAnswerClicked` and update the comments that mention it. I rename `topLayout` to `bannerImage`, because it is an ImageView that holds the banner. I swap the literals for `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. Those constants equal 0, 8, -1, -2 and 0, so the compiled behaviour is the same. Once the constants are in place, the comments that explained the numbers are redundant, so I drop them.

I could also turn the statics into instance fields, or add the missing break after `look_answer`. Both would change behaviour. This pass is meant to be a pure rename with constant substitution that is safe to review line by line. Those fixes need their own change and their own testing. So I keep the existing comments that describe the shared statics and the fall-through, updated to the new name, and I leave that behaviour alone here.

The sibling fragments get the same treatment. In the question, analysis and error-analysis pager fragments, the `wv_` fields are TextViews, so they become `tv_`. `linelLayout` becomes `lineLayout`. `textSzie` becomes `textSize`. `Build.VERSION.SDK_INT > 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. I rename `AnalysisViewPagerFragment.setTextColor` to `setTextSize`, since it sets the text size, and its Javadoc no longer needs the "despite the name" caveat. I also fix the comment about the radio and check-box id ranges. Those ranges start at 10000 and 1000, so they only collide once there are more than 9000 options, not 1000.

Some things still need a look before this is done. `flag` and `setTextColor` are public, so I have to search the project for every caller, including `QuestionBankTopic.flag` used from other classes, and update each one. Any missed caller will fail to compile, which at least makes a miss obvious. I also need to check that `android.graphics.Color` and `android.view.ViewGroup` are imported in this file, and add them if they are not. The layout ids such as `WebView_analysis_...` keep their names, because renaming them would touch XML and other code.

For verification, a build must succeed first. Then I check behaviour on the topic screen. With code "1", the pay area is visible and IsPay is "1". With any other code, the pay area is gone and IsPay is "0". After tapping look answer, a later pay callback still keeps the list visible and the pay area hidden. In the analysis pages, the text size set through the renamed setter must still apply to pages created after the call.